The FilterChipTest server fake answers 304 Not Modified whenever the app asks for dashboard number 2. The app may hold a dashboard under that number that a different test's server stored, so it gets a 304 for a copy this server never delivered. The test then runs against the wrong dashboard or none. The server should only answer 304 for a copy it actually sent itself.

Right now `Server.getDashboard` decides on the number alone. If `number == 2`, it builds a 304 response. Otherwise it returns the Sales dashboard body with number 2, which carries this test's `RUNTIME` and `RENDER` models. The assumption is that the app only sends number 2 after getting that body from this server. Stored dashboards probably persist across tests, though, and another test's fake may also use number 2. In that case the first request from this test already carries 2, gets a 304, and the app keeps someone else's runtime and render model. The filter chip assertions would then depend on test order.

The fix I want is small: add a `sent` flag to `Server`. It is set when the full body is returned, and the 304 is answered only when `number == 2 && sent`. Clearing shared storage between tests would also work, but it reaches outside this file and I'm not sure where that storage lives. Keying the 304 on the server's own history keeps the fake honest. A stale number on the first call now gets the real body. Later refreshes still get 304, so the not-modified path stays covered. The comment on the class should say "the copy it sent" rather than "its number".